In ResultsLoader's getRider(), the Rider being built sits in a local named obj. The name says nothing about what it holds, and StandingRidersLoader's getRider() does the same. Both should use a descriptive name so the mapping code reads clearly. Behaviour must not change.

In ResultsLoader, the nested getRider() creates a final Rider in a local called obj. It then copies the parsed fields into it through setters and returns it. Those fields are c_type, n_phaseid, c_rank, c_shirtnr, c_person, n_PersonID, n_teamid, c_team, c_result, c_PersonNatio, c_PersonNatioShort and contry_code. Nothing is wrong functionally, but obj gives no hint of the type. StandingRidersLoader's getRider() has the same pattern, with its own rank formatting and its height, weight and date-of-birth setters. I rename the local to rider in both places so the two loaders read the same.

This is a pure rename of a local variable. The setter calls, their order, and the returned object all stay the same, and so does the final modifier in ResultsLoader. I leave the oddly named fields such as contry_code alone, because they probably mirror the incoming data's keys and renaming them could break parsing. No new test is needed. Any existing test that checks getRider() maps every field should pass without changes.